The SaaS view models, including the notice (placardIn) one, wrap every EasyHttp request chain in explicit casts such as ((PostRequest) EasyHttp.post(this).api(api).body(jsonBody)), and import GetRequest and PostRequest only to support those casts. The parentheses and casts make each call hard to read. They also tie the code to concrete request classes that the fluent API already returns. Please remove this noise so the create, delete, detail and list calls read as plain chained calls. Requests, bodies, callbacks and LiveData results must behave exactly as before.

Right now each request method in BrokerSaasPlacardViewModel builds an api object and hands it to EasyHttp. The chain is then wrapped in a cast before .request(...) is called. Notice creation casts to PostRequest after .api(api).body(jsonBody), and deletion casts after .api(api). Detail and list cast to GetRequest after .api(api). The GetRequest and PostRequest imports exist only for these casts. The JsonBody built from new Gson().toJson(params) and the HttpCallback<HttpData<...>> handlers are unrelated to the cast, and I will leave them alone.

The casts are probably redundant. EasyHttp's builder is a self-typed fluent API, so post(this) and get(this) should already return the concrete request type through .api() and .body(). Dropping the casts and their wrapping parentheses should give the same static type at .request(...), and the same runtime object. I still need to confirm this against the EasyHttp version the project uses. If .api() or .body() there returned a raw base type, removing the cast would break compilation instead of doing nothing. One option is to keep the casts and only reformat them. That would keep the dependency on the request classes, and that dependency is the thing I want gone. Another option is a typed helper method, which would add an abstraction nobody needs.

The same pattern sits in the report-form, permissions and house view models. I will apply the identical edit there: remove both imports and unwrap every post/get chain. This includes the house chains that inline new JsonBody(...) inside .body(...) and the one that builds CommentLabelListApi with chained setters inside .api(...). The closing parentheses need care so the argument expressions stay intact. Once the casts are gone, each file no longer references GetRequest or PostRequest, so leaving the imports would only produce unused-import warnings. A project-wide search should find any remaining casts of this kind in other view models.

Nothing observable should change, so a compile is the main check. Beyond that, a test could confirm that creating a notice still posts a JSON body that omits null-valued map entries. It could also confirm that delete sends only the id, and that detail and list still deliver HttpData<...DataDTO> results to the same LiveData.